The housing listings screen doesn't reliably show the newest ads. Listings are sorted by their date text, which is month-first, so a December 2025 ad can outrank January 2026 ones. Newer ads then get pushed out of the page. The screen should show the most recent listings by actual posting time.

Today loadListings queries Statut/Vente_achat/Immobilier with limitToLast of per (cast to int), ordered by the "date" child. That child holds text that starts with the month, like "12/01/2025 10:00:00". Ordering it as a string compares the month first, so "12/01/2025" sorts after "01/10/2026". The last-N window then holds the old December ad and drops genuinely newer ones. Reformatting the stored date would mean migrating existing data and changing every writer. Push keys already sort in creation order, so ordering by key gives true time order with no data change. I'll switch to orderByKey and keep the limit and the rebuild-the-adapter behaviour as they are. I'll also update the doc comment to say it loads the per newest listings.

A test should seed one older ad dated 12/01/2025 under a lower key, plus twenty ads dated 01/10/2026 under higher keys. It then checks that the list shows 20 items, that the old ad is absent, and that the newest one is first. That last check probably depends on how the adapter orders the snapshot, so it needs a look.